On the brand ad index screen, the loading spinner over the grid should go away once the first page of items has loaded. The paging test checks the grid and its view counts but never checks that the spinner leaves. Add that check so a spinner stuck over loaded content fails the test.

The test in BrandAdTest waits until the grid holds 20 items and the view count "101" is on screen. It then pulls the SwipyRefreshLayout from the bottom and expects 22 items. Nothing in it checks the loading indicator, so a refreshBar left visible over a loaded grid would still pass. The LuckyDraw tests get a similar check in the same change, so this brings the brand ad paging test in line with them.

The refreshBar is probably a sibling within the grid's container, not a child of the grid. So I look it up from the grid's grandparent, cast to View, rather than from the activity. That limits the lookup to the spinner over this grid. It does assume the current nesting of the layout, which still needs a check. The assertion belongs after both waits, once the page is surely there, and it uses isShown so a hidden ancestor also counts as hidden. It needs the View import.